The save-template flow still types its completion callbacks with the unclear single-argument function interface `t1.c_2`. The callback contracts, such as `DoneCallback`, now want Kotlin's standard one-argument function type, so every holder and every caller should agree on that one type. Otherwise callbacks can't pass cleanly between the Kotlin UI helpers and the Java actions.

`SubmitTemplateAction` stores its `$onDone` as `t1.c_2` and copies it into a local of that type at the start of `invokeSuspend`. Its constructor already takes a `DoneCallback`. That interface, along with the text setters and drawers, is moving to extend `Function1<Object, Object>` and `Lambda`. `WorkshopState.saveTemplate` and `SaveTemplateAction` switch to `Function1`, and the Kotlin `textField` helper now casts to `Function1<Any?, Any?>`. The field should hold the same type the rest of the flow uses. Leaving it as `t1.c_2` would probably force a cast, or fail to compile once `DoneCallback` no longer extends it.

I change only the declared types and add the `Function1` import, leaving the logic untouched. The field stays a raw `Function1`, matching `SaveTemplateAction`. I could narrow the field to `DoneCallback`, but that would be stricter than its peers. Whatever else still names `t1.c_2` needs a look. A test should confirm that submitting a draft still invokes the callback once with the outcome message.